The lock in LCDService that guards the `running` flag is named `stateLock2`, and a comment refers to it by that name. The "2" suffix means nothing: it suggests there is a first state lock or a second piece of state, and neither exists. That misleads anyone reading the onCreate/onDestroy lifecycle code and the paths that check `running`. Give the lock a plain name that says what it guards, and keep the comments consistent with it. Locking behavior must not change.

`running` is a boolean field guarded by a fair ReentrantLock that is currently called `stateLock2`. onCreate takes the lock to set `running` to true. onDestroy takes it to set `running` to false before it clears the logoHandler callbacks. stopCaptureScreen locks, checks `running`, logs a warning and returns early when the service is gone, and unlocks in a finally block. The logo path near line 583 copies `this.running` into a local under the lock. Only these sites use the lock, and the class has no other state lock that the "2" would set it apart from. The suffix therefore only suggests a relationship that isn't real.

I'm renaming it to `stateLock`. I'm keeping the declaration as it is: still a fair ReentrantLock, private, and initialised inline. Every lock() and unlock() call stays where it is, so the behavior is identical. I'm not switching to `synchronized` or making `running` volatile, even though onDestroy is already synchronized and that might seem to invite it. Doing so would change the locking semantics, and this is meant to be a pure rename. The onCreate comment that says `running` is "only read or written under stateLock2" has to be updated too, or it goes stale. The logger tag `TAG2` has the same odd-suffix style, but I'm leaving it for now so the change stays focused.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss inside the file. I'll still search the project for `stateLock2` in case it appears in comments or docs. No new test is needed. The existing lifecycle behavior should still hold: after onDestroy, stopCaptureScreen returns without touching the display mode or the logo.